The menu scene, and the code around it, is full of unexplained literals. The scene it records as "last" is a bare 0, the ad button is placed with a bare 81, and the weapon keys "colt", "rifle", "minigun", "peegun", "firegun", "bomb" and "fence" are retyped as strings in every save block. A typo in one of those strings would fail silently, and nobody can tell what 0 or 81 mean without digging. I want these replaced by named values that say what they are. Behaviour must stay exactly the same: the same scene id, the same button placement, and the same saved weapon data in the same order.

Right now `Menu` sets `ManagerScene.StatusLast = 0` in two places: in the constructor and in the Help path, just before a `Help` scene is built. Both dialog callbacks, the "unfinished game" one and the exit confirmation, call `AdvtButton.getInstance().changeLayout(..., 81, 4)`. The exit path then writes three parallel arrays through `getSaveGame().save()`: visibility, level and ammunition. Each is built from seven `getParametrUpgrade().getParametr("...")` calls using string keys, and after that `killProcess` runs.

None of this is wrong at runtime. The trouble is that it is fragile and hard to read. The 0 only means "menu" if you know the `ManagerScene` numbering. The 81 is a packed Android gravity value. The weapon keys appear 21 times in this file and the same again in the activity's save code, so a single misspelt key would hand an unexpected parameter to a `.get...()` call in the middle of saving. That save happens right before the process is killed. The existing comment already warns that the array order (colt, rifle, minigun, peegun, firegun, bomb, fence) has to match everywhere it is saved.

For the layout, I'll write `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` instead of defining my own constant. `CENTER_HORIZONTAL` is 0x01 and `BOTTOM` is 0x50, so the OR is exactly 81, and the platform names say plainly what the value means. That needs the `android.view.Gravity` import. For the scene id and the weapon keys, the natural home is the owning classes: a menu scene constant on `ManagerScene`, and one constant per weapon on `ParametrUpgrade`. Those classes own the numbering and the key lookup, so callers and the definitions can't drift apart. I thought about refactoring the three arrays into a loop over a key list. That would change structure inside the exit path, though, and the aim here is a pure rename, so I'm keeping the explicit seven-element arrays in the same order.

The edge case that matters is value equality. The new menu constant must be 0, or every place that reads `StatusLast` would send the user somewhere else. Each weapon constant must hold exactly the old lowercase string, since `getParametr` probably looks the string up in a map. Existing saved data is positional, so keeping the array order preserves compatibility. I also need to check that nothing else in the project still compares `StatusLast` against a literal 0 in a way that should now use the constant.

The same cleanup belongs in the related files. The activity's duplicate save blocks get the same weapon constants. Its resolution-policy ratio should come from `CAMERA_WIDTH`/`CAMERA_HEIGHT` instead of a hardcoded 1024/600, which probably match the camera constants but can't be trusted to stay in sync. `Game` should take its screen width and touch-field height from those same camera constants. Some poorly named locals, such as `isShildPlace`, `defaultWight`, `a_mSprite` and `x` in `BaseScene.convertToSprite`, and `result` in `Died` and `ParametrUpgrade.toLevel`, can get clearer names with the logic left alone. Other scenes that set `StatusLast` or call `changeLayout` with 81 still need a look.

A test should pin down the values and the order. It should assert that the menu constant equals 0, that each weapon constant equals its old string, and that `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` equals 81. A round-trip check on the saved visibility, level and ammunition arrays should show the same seven entries, in the same order, as before the rename.